The click-debounce helper is named `isFastClick`, yet it returns true when a click should go ahead and false when it should be dropped. That name invites inverted checks in every screen. Rename it across the app so the name says what `true` means. Click behaviour should stay exactly as it is.

Many click handlers gate their work on `Util.isFastClick()`. In this activity, `onClick` runs the switch only when the call returns true. The "确定" callback of the emergency-cash `AlertView` does the same before sharing. Other screens use the negated form to return early, and their comments say the click is dropped when the call returns false. So `true` means "let this click through", which is the opposite of what the name suggests. That mismatch is the problem. I'd rather rename the method to `isClickAllowed` than flip its return value. Flipping it would mean inverting every call site's condition, and any caller I missed would quietly break. A rename keeps the same logic at every site.

Everything else about the method is untouched, including the debounce interval and its shared timestamp. So the two calls here behave as before. The second one, inside the dialog callback, still shares state with the first, which was just called by `onClick`. Whether that lets the "确定" tap through depends on the interval, and I'm not changing that. The `Util` declaration itself has to be renamed, and every caller across activities, fragments and adapters has to be updated. Comments that name the old method need the same fix. The compiler will flag any call site I miss. A test should pin down that the first call returns true, an immediate second call returns false, and a call after the interval returns true again.